The VOD browsing tests cover only the home screen. Nothing tests the channel program list, the program detail screen or search, and these are the screens people spend most of their time on. Please add tests for them against the local content server. The channel list should show its tags and programs, and tapping a tag should move the list. Detail should show the item, its episodes and related programs, and "more" should open the full related list. Search should offer hot words and suggestions, show the hits, and refuse an empty keyword. The existing home test should also stop hanging on screens that have galleries.

Today the test class starts activities under Robolectric and waits for asynchronous content with Host.await, passing it a condition and a timeout. The home test uses it twice: once for the retry dialog after the content server has been stopped, and once for the channel buttons after a retry click. That works on a plain screen. The program list, search results and probably the home banner use a Gallery, though, and a Gallery's fling or scroll animation reposts itself on the main looper. Any wait that drains the looper until it is idle can spin and never come back. So before I add gallery tests I need a waiting primitive that stays bounded.

My helper, settle, takes a BooleanSupplier and a millisecond budget. On each pass it runs at most 500 due tasks from the main ShadowLooper. It then moves SystemClock forward by 16 ms from uptime, so time-based animations progress and finish, checks the condition, and sleeps 10 ms so the background network threads can make progress. Changing Host.await itself would be the obvious alternative, but other test classes may rely on how it behaves, and that still needs a look. A local helper keeps the change to this file. I will switch the home test's two waits to settle as well, since that screen has the same risk.

For the channel list I start VodProgramListActivity with but_id "movie" and but_name "Movies". I wait for the second_categoryMenu grid and expect two tags, the first being "Hot movies". The gallery adapter's items are column views that hold several cells, so I need a helper that reads the visible cell names in adapter order. It skips disabled placeholder columns and keeps only visible children that have a second_classify_item_textView. The first tag's page holds fewer items than a window, so the next tag's page follows it. I expect exactly "Mountain Road", "River Town", "Night Harbour", "River Town", "Old Garden", and only after no loading text remains. Clicking the second tag should move the selection past position 1 to the column that starts with "River Town". That pins down the tag-to-offset mapping.

For detail I start with pk 201. Then I check the name "Ocean Family", a length that ends in " 26", the director and price strings, and "Night Harbour" in the third RecommendItem. The director and price are only asserted after the recommendation has loaded, because they may arrive in a later response. Clicking the teleplay list should give two tab pages and 20 episodes on the first page. I give it a short settle with a condition that is always false, which just pumps the looper for 300 ms. Clicking "more" should start an activity whose grid_layout fills to 6 items.

For search, focusing actvSearch on VodProgramHistoryActivity should load 8 hot words, with "Ocean Family" first. Typing "wan g" should narrow the suggestions to a single "Wang Lin". I call the item click listener directly and follow the started activity. The results screen should read "3 results found" and show three gallery hits, including "Mountain Road" and "River Town". I only check containment, because the server's ordering may not be stable.

Last, the empty-keyword edge case. A whitespace-only keyword typed into the results screen's box should raise the invalide_search toast and start no activity. That pins down that the keyword is trimmed before the check, not just compared with the empty string.